On a My Rides result card, tapping Finish hides the button and shows a progress spinner while the request runs. If any of those requests fails, the spinner stays up forever and the button never returns, so the user cannot try again without leaving the screen. A failure should bring the Finish button back, the same way success and dialog cancel already do.

The Finish click listener on btnMyRideFinish shows prgMyRideFinish and hides the button before it fires its requests, so a second tap is impossible while the list loads. The comment says that finish success and dialog cancel swap them back, and that holds. But the error callbacks, the `Action1<Throwable>` handlers on the nested subscription, on the outer one, and on the later subscription near the dismiss call, are all empty. Any error therefore leaves the card stuck with a spinner and no button.

The fix I want is the same restore in each of the three error handlers: set prgMyRideFinish to GONE and btnMyRideFinish to VISIBLE. That mirrors what the success and cancel paths already do. I'm not adding an error message or toast because nothing in this card does that today, and the immediate harm is the stuck state. A shared helper would also work, but three small inline calls match the current style. The third handler sits next to a dialog that dismisses right after sending the request. Restoring the views from there should still be harmless, though I should probably check that the holder hasn't been rebound to another item by the time the error arrives. I'll also update the comment to say that failure restores the button too. A test should force each of the three calls to error and check that the spinner is GONE and the button is VISIBLE afterwards.